The push SDK start test checks things the app does not depend on: that the JPush registration ID is exactly 19 characters, and that JPush logs a line containing "no JPUSH_APPKEY" when the app key is missing. It should fail only when the app's own behaviour changes, not when the SDK's internals do.

Right now startReportsTheSdksUploadsTheStatsAndHoldsTheDevice asserts the registration ID length right after checking DataStore.isRegistered(). The missing-key case scans ShadowLog for the "JPushInterface" tag and requires a message mentioning "no JPUSH_APPKEY". The ID format and the SDK's log wording are JPush's business. The app only cares that registration happened and what follows from it. A change in the SDK's ID scheme or its log text would break these tests without any regression in our code. I drop both checks rather than loosening them, for example to a non-empty ID or a looser log match. They still pin SDK behaviour rather than ours, and the registration itself is already covered by isRegistered().

Once the log check is gone, the ShadowLog import is unused and goes too. What the tests must still pin is unchanged. The start reports JPush version "3.1.1" and the server acknowledges it. With JPUSH_APPKEY absent, DataStore.isReady() stays false. No extra reports are taken via JPushInterface.takenReports(), and ReportQueue sends no extra packets. This probably fits a wider trim of brittle or duplicated tests elsewhere, such as the retry flow moving into LoginActivityTest.